The long-press handler for student cards refers to the adapter's `longClickListener` through unclear types (`b1.t.b.p`, `b1.m`) and calls it via an unclear method `g`. It should use the standard Kotlin function and unit types so it matches how the adapter's listener is probably declared and builds cleanly. Long-press behaviour must stay exactly the same.

Today `onLongClick` switches on `mode`. Both case 0 and case 1 read `longClickListener` from the `StudentCardAdapter` owner. If the listener is set, they call it with the captured `position` and the item's `serialNumber`. Both cases return true whether or not a listener exists, so the press is always consumed. The problem is only in naming. The listener is typed as `b1.t.b.p<Integer, String, b1.m>` and called through `g`. The adapter field is probably a Kotlin `(Int, String) -> Unit`, so from Java it should be seen as `kotlin.jvm.functions.Function2<Integer, String, kotlin.Unit>` and called with `invoke`. Other classes in this area are moving to the real library names in the same way, for example `delay` and `LiveData.setValue`.

I keep the fix to type and call names only. I will not touch the captured `position`, even though the comment says it can go stale once items move, and the unconditional `return true` stays. Both switch cases need the same edit. A test should check two things. First, with a listener set, a long press calls it once with the expected position and serial number in both modes. Second, with no listener, the handler still returns true.